Money amounts are now carried in minor units (kuruş), but the app still treats them as whole lira. Formatted amounts and the values read from the money input are therefore off by a factor of 100: displays come out a hundred times too large, and typed amounts come back a hundred times too small. Every displayed amount should still read in lira, for example "25,00 ₺". Typing "1.250" in the money input should yield 125000 kuruş, and an amount set into the input should appear in lira. Without this, balances, coupon sums and conversions show or submit wrong figures.

Right now `AmountFormatter` passes the raw value straight to a `#,##0.00` DecimalFormat with dot grouping and a comma decimal separator. `MoneyTextInput.getMoney` strips the currency symbol and the dots, then parses the digits as the Money value, so "₺1.250" becomes 1250.0. Both assume the value is in lira. Once Money carries kuruş, a 2500.0 value would render as "2.500,00 ₺" instead of "25,00 ₺", and a typed "1250" would be read as 12,50 lira.

I want the unit change handled only at the two boundaries where lira meets the stored value. The formatter divides by 100 before formatting, and `getMoney` multiplies the parsed number by 100. The alternative is adjusting values at each call site or keeping Money in lira and converting elsewhere, and that would scatter the factor across views. I'll update the doc comments on both so the unit is stated explicitly. The empty-text path still returns a zero Money, and zero needs no scaling.

The input keeps showing whole lira with dot grouping, so `setMoney` probably also has to divide by 100 when it writes text. I need to look at it and make sure setting 30000.0 shows "₺300" and reads back as 30000.0. Fixtures across the tests need their amounts scaled by 100: gift balances, subproducts, coupons, and the `money.value` comparisons in the gift flows. The backend stub amounts probably change format as well. The tests should pin four things. First, "₺1.250" reads as 125000.0 both from `getMoney` and from the change listener. Second, `setMoney(Money(30000.0))` renders "₺300" and round-trips. Third, an expense row with 1000.0 and 1500.0 sums to "25,00 ₺". Fourth, the gift flows still show "300,00 ₺" and "800,00 ₺".